The user-info manager now exposes the current user as a property rather than through a getter method. Every caller, including the counter-offer click handler in the account-information row, still calls the old getter and must move to the new access form so the project builds. Behaviour must stay the same.

Today the counter-offer click listener calls `UserInfoManager.getCurrentUser()` twice. It checks `isLoggedIn` and starts the login flow through `UserCenterEngine.getEngineHolder().login` when the user is not logged in. It then checks `phoneNum` and shows the bind-phone dialog if the number is empty. The manager probably now offers `currentUser` as a property, for example on a Kotlin object, so the getter form no longer resolves. The fix is to read `UserInfoManager.currentUser` at both points. I will not keep a local copy from bind time. The comment explains that the checks run on each click so that a user who logs in later moves on to the phone check, and that only holds if the user is read fresh each time.

The same update touches the other callers: RemindPresenter, PayAccountActivity, SearchMainActivity, MaJiaSaleFragment and AccountRecycleDetailActivity. In RemindPresenter the `RequestSender` calls also move to `RequestSender.INSTANCE`. I still need to search the rest of the project for any remaining `getCurrentUser()` calls. A test should cover three cases. With a logged-out user, a click starts login and returns. With a logged-in user and an empty phone number, a click shows the bind dialog. After logging in between clicks, the second click reaches the phone check.